On a T map, a marker whose image is a local file shows no picture. The map page is loaded with an https base, and that page cannot load a file URL, so the marker silently loses its icon. Remote (http) images still work. Markers that point at files on the device should show their image like any other marker does, because projects commonly ship their pin icons as local files rather than hosting them.

When TMapViewofAtom builds the page, it resolves each marker's image through FileLib.getRealFilepath using the project name. If the path exists on disk, it prefixes "file://". If it starts with "http", it keeps it as is. Otherwise it blanks the image. The page itself is loaded with an https base. A page with that base cannot fetch file URLs, so the "file://" branch produces an icon that never appears. The http branch is fine.

I could change the base URL to a file scheme, but the https base is probably there so the remote map script loads. I would rather not touch it. The narrower fix is to inline the local image as a data URI. I read the bytes with FileLib.getByteArray, encode them with android.util.Base64 using NO_WRAP so no newlines break the JavaScript string, and take the MIME type from URLConnection.guessContentTypeFromName. That guess can return null for an unknown extension, which would yield "data:null;". That is worth a look, though common image extensions are covered. A very large image bloats the page, which I accept for pin icons. The http branch and the empty-string fallback stay as they are.

The test should place a T map (type 3, zoom 15, centre 37.5/127.1) and write a small PNG-signature file to the cache directory. It then sets a marker through property 808 with an AnnotationServer. It should assert that the base URL still starts with "https:" and that the loaded data contains icon:'data:image/png;base64,…' with the exact encoded bytes.